On the memo page, tapping the add button twice quickly can open the add-memo screen twice, because the guard against repeat taps does nothing. The memo list can also show stale or mismatched rows after it reloads on return or after a delete. Each tap should open exactly one add screen, and the list should always match what is stored.

In FragmentMemo.onClick, the iv_add case disables the button, calls startActivity for AddMemoActivity, and re-enables it in the same call. startActivity only queues the launch, so the button is enabled again before the screen appears, and a second tap starts a second AddMemoActivity. I'll leave the button disabled in onClick and re-enable it at the start of onResume via find(R.id.iv_add), since resuming is the reliable sign that the user is back on this page. A timer-based unlock would be guesswork. On first creation onResume also runs, so the button starts enabled.

The list refresh in onResume and in the delayed delete runnable clears memoAdapter.getData() without notifying, then calls addData(mList). The RecyclerView is probably never told that the old rows went away, so it can show leftovers or fall out of step with the data. Calling notifyDataSetChanged right after the clear fixes both places. The countdown screens need the same change. A test should check that a double tap launches only one AddMemoActivity, that the button is enabled again after returning, and that after a delete or a resume the shown rows match storage.